Testers can only start the built-in route and incident tests from raw coordinates, which makes common checks slow to set up. We want a few more test scenarios: an average speed check at a named place, driven north ("NB") or south ("ZB"); a matrix sign on a route between two named places; a speed trap at a given hectometre pole, with the pole's risk figures written to the log; the spoken "important traffic" warning for a road; and a drive across a region border. Each should work from the information a tester already has to hand.

The test manager can already run a test route between two coordinates through `driveTestRoute`, an average speed check through `trafficControleTest`, and an incident at a point through `incidentTest`, which takes an `IncidentType`. All of these take latitudes and longitudes. The new scenarios mostly start from other inputs: place names, a hectometre pole plus a distance, or "lon,lat" strings. So the work is mainly turning those inputs into coordinates and then calling the existing entry points. I don't need a new route engine.

For place names I'll add a small private `geocode` helper on top of the system `Geocoder`. It returns the first match as a `LatLng`, or null. `getFromLocationName` is deprecated and blocks, and it can throw `IOException` when the service is unavailable. I'll suppress the deprecation warning, catch and log the exception, and run both place-based tests inside `CoroutineLauncher.launchOn(Dispatchers.IO)` so the blocking call stays off the main thread. The listener-based geocoder API would avoid the deprecation, but it is not available on older Android versions and adds callbacks for a debug-only path. An empty result is not logged; the test simply does not start, and I'm fine with that for a tester tool.

For the average speed check I'll offset latitude by 0.01 degrees on each side of the geocoded point, which gives a straight route of roughly 2 km along a meridian. Only the exact string "NB" gives northward; anything else, including a typo, runs southward. The matrix sign test geocodes both ends and places a `MATRIX_SIGN` at the arithmetic midpoint with bearing 0. That point is "halfway" only in coordinates, not along the actual road, and that is good enough here.

The hectometre pole test receives many fields: user id, average speed, offence and zone risks, and whether a trip is active. Nothing in the route logic uses them, so I'll only log them. The route starts `distance` metres south of the pole, converted with about 111,320 metres per degree of latitude, and ends 0.005 degrees north of it. A `SPEED_TRAP` sits exactly on the pole. The spoken warning just asks `SoundAlertManager` to say "Important traffic on" followed by the road, so it uses the same voice path as the real warnings. Both of these, and the border test, quietly do nothing if `appContext` is null.

The border test parses each string as longitude then latitude, so the order must be swapped when building a `LatLng`. A value of "0,0" means "start from the driver's last location", taken from `LocationCache`. My parser returns null for anything that isn't exactly two numbers or is 0,0. That means a malformed "from" value also falls back to the last location, while a bad "to" value aborts the test. The region ids are only logged. Whatever dispatches test commands probably still needs to be wired to these new entry points, and that needs a look.

A test should pin down the following: the sign of the step for "NB" versus other directions; the lon/lat swap in the parser; the fallback to the last location on "0,0"; the midpoint used for the matrix sign; and the southward start offset of the speed trap route, equal to the distance divided by 111,320.